The in-game integration tests for the machine jobs each rebuild the same scaffolding by hand. Every test writes a full JSON machine definition, a JSON recipe, a run of setblock commands for the controller and parts, and a sneak-use on the controller checked for "formed". Test classes also borrow helpers from each other's test classes, and each reaches into the server world for block entities on its own. This boilerplate is noisy, gets copied with small drifts, and makes new tests slow to write. The pattern provider tests, like the rest, should say only what is specific to them and leave the shared setup to common code.

Right now the pattern provider tests set up their machines by hand. `formProviderMachine` hands `Game.machine` a JSON text block that lists the provider at x+1, an output bus at x-1 and an iron block above. It then hands `Game.recipe` a second JSON blob for 2 coal to 1 diamond, reloads, sneak-uses the controller, and asserts on "TKL Provider formed". Before calling it, each test places the same blocks with setblock, plus "give minecraft:air 1" and "tick", so the part list is stated twice: once in JSON and once as setblock coordinates. The mirror test does the same thing again with bricks and its own recipe. Block entity lookups go through `ServerLifecycleHooks.getCurrentServer().m_129783_().m_7702_(new BlockPos(...))` in two places. The `at` and `client` helpers come from `MEItemBusTest`, and the teardown repeats "close", "key 340 up" and `moveTo(0,0,0)`.

The sibling integration classes show the same shape. `IntegrationProvidersTest` owns `req`, `IntegrationGasFluxTest` owns `tile`, `MEFluidGasBusTest` owns `first`, and they import each other's statics. A test class is the wrong home for shared helpers. The duplicated part lists are where mistakes creep in, because a setblock that disagrees with the JSON yields a machine that won't form for reasons unrelated to the feature under test.

I'll move the shared pieces into one place. A `TklRig` class gets `machine(name, parts)`, which takes the parts as short strings like "1 0 0 modularmachinery:blockmepatternprovider" and writes the tkl_ definition. It also gets `form(name, x, y, z, parts)`, which places those same parts around the controller and checks that the structure forms. `at`, `client` and `network` move onto `TklRig`. `Game` gains `home()` for teardown, `blockEntity(x,y,z)` for world lookups, and a structured `recipe(file, machine, time, extra, requirements...)` with `item(...)` and `requirement(...)` builders. With one parts array feeding both the definition and the placement, the two can no longer disagree. I considered keeping the JSON and only extracting the setblock list, but that still leaves two descriptions of one structure.

There are edge cases to keep. `providerTakesCraftingStepsForTheMachine` places an ME item input bus at 6002, and that bus is not a machine part, so it stays an explicit setblock before forming. The mirror test places a provider at 6004 that is likewise outside the structure, and it has to exist before the memory card is used on it. Both of those calls stay. `blockingModeAndStrangersAreRefused` used to place its structure blocks by hand; now `formProviderMachine` does all of it. I need `form` to do the work the dropped "give minecraft:air 1" and "tick" steps did, or the controller may not see its parts. The localized name changes from "TKL Provider" to whatever `TklRig` derives from the short name, so `form`'s own formed check has to stand in for the old assertion.

Beyond this file, the gas/flux, providers, astral/rainbow and other integration tests all switch to the same helpers and drop `req`, `tile` and their cross-class imports. `MEItemBusTest` and `MEFluidGasBusTest` lose or forward the helpers that moved, and callers of `first` probably need a look for where it ends up. Unused imports like `ServerLifecycleHooks` go away.

The behaviour under test does not change. Every existing assertion stays: the pattern shift-clicks, the cache contents, blocking mode refusing a second step, a stranger pattern being refused, and workMode staying at 2b after the closed-screen packet. The tests should run green as before. The new part that needs pinning down is that `form` fails loudly when a machine does not form, so a broken rig shows up at setup and not as a confusing later assertion.